BGM synthesis has to tell the audio engine whether the accompaniment and vocal files need decrypting, but it uses a different check from capture, which probably leaves it out of step with (or not compiling against) the shared audio helper. Downloaded encrypted ".data" song files should be decrypted and plain audio read as is, in both places.

Right now `BgmSynthesizer` builds an `SMSourceParam` for the accompaniment and one for the vocal, and sets `setNeedDecrypt` from `AudioEngineProvider.needDecrypt(path)`. `CaptureController` already calls `AudioEngineProvider.isEncrypted(vocalPath)` for the same purpose. So the project uses two names for one decision, and the synthesizer probably points at a helper the provider no longer offers. I'm adding `isEncrypted` to `AudioEngineProvider`. It returns true only for a non-null path ending in ".data", and I'll point both synthesizer calls at it. Keeping a separate `needDecrypt` alias would leave two rules that could drift apart, so one shared check is better.

For edge cases, a null path gives false instead of throwing, although `isAudioValid` probably already filters bad models. The suffix match is case-sensitive, so ".DATA" would not count as encrypted. That needs a look if such files can occur. I still need to search the project for any remaining `needDecrypt` callers. A test should check that an accompaniment or vocal model with a ".data" path produces `needDecrypt` true, that an ordinary audio path produces false, and that a null path produces false.